When a RemindContent message is encoded, the TargetIds list does not reliably come out as a proper JSON array in the payload, and encoding fails outright if no target IDs are set. Receivers need a real array, and encoding a remind without targets should still work.

Right now the encode path builds an org.json JSONObject but fills TargetIds using Gson's JsonArray, then puts that Gson object into the org.json object. org.json does not know the Gson type, so it probably treats it as a plain object and writes its string form, which means TargetIds likely ends up as a quoted string instead of a nested array. Separately, the for-each over TargetIds throws a NullPointerException when the list is null, before ModuleType or anything else is written.

I'll build the array with org.json's own JSONArray, so it nests natively in jsonObj, and guard the loop with a null check so a missing list yields an empty array. That also drops the need for the Gson JsonArray import; Gson itself stays imported, and whether it is still used elsewhere in the file needs a look. The decode side should be checked to confirm it reads TargetIds back as an array. A test should pin down that encoding with several IDs produces a JSON array holding them in order, and that encoding with null TargetIds succeeds with an empty array.